AlbumAdapter reaches Glide and RecyclerView through unclear short names such as com.bumptech.glide.b_2, the calls t, Z and z0, and RecyclerView.f0_2. This makes the thumbnail loading and the view holder hard to read and maintain. It should use the libraries' public API names, with the same behavior.

Today the bind step loads each item's thumbnail with a chain: com.bumptech.glide.b_2.t on the thumb's context, then t with item.getPath(), then Z with Drawables.thumbPlaceholder, then z0 into holder.thumb. AlbumViewHolder extends RecyclerView.f0_2. The related ImageLoader helper maps the same letters onto real Glide calls: b_2.t to Glide.with, t to load, Z to placeholder, and z0 to into. In FullImageAdapter, i becomes error. I am following that same mapping here. RecyclerView.f0_2 becomes RecyclerView.ViewHolder, matching what PhotoAdapter gets. The duration visibility logic stays as it is.

The aim is readability with identical behavior. So I keep the fully qualified com.bumptech.glide.Glide reference and don't add an import or switch to ImageLoader.defaultOptions(). That helper also sets error and fallback drawables, which would change what is displayed. A test should confirm that a bound item loads its path with the thumb placeholder, and that the holder still works as a RecyclerView.ViewHolder.